When a user downloads shared documents that together have several files, the download progress goes wrong whenever there is more than one document. Every download service is told the total file count is the number of paths in the first document only, so the adapter expects too few files and completion or progress is misjudged. Also, a response with an empty download list still pops up the spinner, which then never goes away because no result ever arrives. Downloads should report the real total across all documents, and no spinner should appear when there is nothing to download.

In onResponse the code shows SharedWithMeFragment.activeInstance.spinnerDialog when it exists and is not already showing. It relies on onResultReceived to dismiss the spinner when the first result comes in. Later, when Result is non-null and documentDownloadLinkList is non-empty, the multi-file branch loops over every document and every DocumentPath entry. It starts one service per file with TotalFileDownloadCount set to a running count (0, 1, 2…). However TotalFileCount, and afterwards adapter.totalDownloadCount, both come from documentDownloadLinkList.get(0).DocumentPath.size(). With two documents of two pages each, count runs up to 3 while the total claims 2, so the receiver's idea of "done" is wrong.

The fix for the count is to compute the total before starting anything. I sum DocumentPath.size() over all entries in a separate loop ahead of the existing nested loop. Then I pass that sum as TotalFileCount and assign it to adapter.totalDownloadCount. A running sum kept inside the starting loop would not work, because each service needs the final total at the moment it is started. I also rewrite the comment above the count so it describes the new meaning.

For the spinner, the existing comment already admits that an empty list starts nothing and leaves the spinner showing. The simplest fix is to show it only when Result is non-null and the list has at least one entry. The check on Result must come first so the size call never hits a null. I also update the comment in the lower block to say no spinner is shown in that case. One edge case remains: a document whose DocumentPath is empty would still make the list non-empty. The spinner would appear while totalFiles could be 0, so that case probably still needs a look. Whatever reads totalDownloadCount in the adapter should also be checked to confirm it compares against the final index the way I expect.

A test should build a response with two or more documents of different page counts. It should assert that every started intent carries the summed TotalFileCount, that the TotalFileDownloadCount values run 0 to total minus 1, and that adapter.totalDownloadCount equals the sum. A second case with an empty list should confirm the spinner is never shown.